Under Robolectric, the host that stands in for Android does not run work the app schedules through WorkManager. Android creates the manifest's content providers when the process starts, and WorkManager initialises itself through one of them. Robolectric only creates a provider when a resolver asks for it, so WorkManager never starts. Jobs handed to the JobScheduler also just sit pending. Any flow that depends on background work therefore stalls in these tests. The host should create the manifest's providers up front, as Android does, and run pending scheduled jobs as part of its work loop.

The AppHost constructor already reads the app's own package info with GET_SERVICES. It sets up every service that declares onBind, because Robolectric only hands a binding client a registered binder and never creates the service. Content providers have the same gap. Android instantiates every provider in the manifest at process start, and libraries such as WorkManager depend on that for their init. Robolectric creates a provider only when a ContentResolver touches its authority. I can widen the same package query to GET_SERVICES | GET_PROVIDERS. For each ProviderInfo I then load the class as a ContentProvider subclass and call Robolectric.buildContentProvider(...).create(provider), passing the info so the authority and metadata match the manifest. Providers need to come before services, as on Android, because a service's onCreate may already use WorkManager. Both arrays can be null when the manifest declares none, so each needs the same empty-array fallback the services loop uses now.

Scheduled jobs are the second half. The busy-loop method already drains started activities, forResult bookkeeping, started services and the rest, and it returns busy when it did something. I would add a pass over the JobScheduler system service before started services are drained. It copies getAllPendingJobs() into a new list so cancelling during iteration is harmless, and for each job it cancels it, runs it, and sets busy so the loop goes round again. Cancelling before running matters. Otherwise the same pending job would fire on every pass. If the job reschedules itself, that is a new pending entry for the next round, which matches periodic or retried work.

To run a job, I take getService().getClassName(), build the service with Robolectric.setupService so onCreate runs, cast it to JobService, and call onStartJob. JobParameters has no public constructor suited to this. I would use the hidden constructor with the job id and extras and nulls, falses or a zero elsewhere, which Robolectric's android-all jar probably exposes. That parameter list is tied to an API level, so it needs a check against the SDK the tests compile with. A missing class becomes an IllegalStateException, like the constructor's handling.

I am deliberately ignoring job constraints (network, charging, delays) and running everything pending at once. That is fine for a harness that wants work to happen, but timing-sensitive work will run sooner than on a device. I also don't call jobFinished or keep the service alive for async completion. WorkManager's SystemJobService does its work on executors and reports back later, so that probably holds as long as the looper keeps idling. It is worth confirming.

A test should enqueue a OneTimeWorkRequest from the app and show that the worker's effect appears after the host's loop. It should also check that a job runs exactly once and that a provider's onCreate has run before the first activity launches.